The standalone settings window for the third-party AI provider pages opens without any provider status, so the next-edit-suggestions page cannot tell the user why suggestions stay off. In the IDE, the engine publishes the selected provider's connection state, and the page shows what is blocking suggestions when that provider is not ready. The window should show the same thing. When it opens, the page should show the selected provider's current connection state and, if that provider is not ready, a short explanation naming the provider and its state.

Right now `SettingsWindow.show` builds a coroutine scope and a close latch, then builds the providers page on the event thread. Nothing feeds provider status to the page. Inside the IDE the next-edit engine publishes a status through `NextEditProviderStatusController`. This window runs without that engine, so the controller probably holds nothing when the page reads it, and the blocker message never appears. The fix is to do what the engine does: publish one status for the selected provider before the page is built, so the page finds it when it first reads the controller.

I take the selected provider from `NextEditProviderSettings` and ask `NesAgentSelector.getConnectionStatus` for its connection. That can return null, which probably means no agent is set up. In that case I build a `NextEditProviderConnectionStatus` in the `NOT_CONFIGURED` state, using the provider's kind, id and its kind's presentable name. The status marks suggestions as `ENABLED` and has no last-verification time. I attach a `Blocker` only when the state is not `READY`, and its text names the provider and its state. I publish on the calling thread, before `invokeAndWait`. I am assuming the controller can take a publish from there, and I still need to check that. I could instead have the page compute the status itself, but that would split the logic away from how the engine reports it. Publishing through the same controller keeps the page's code path the same in the IDE and in this window.

Edge cases: a null connection becomes not-configured rather than an error, and a ready provider shows no blocker. The status is published only once, at open, so if the user changes the provider while the window is open the status will not update. That is acceptable for a preview window. A test should check three things. A provider with no connection produces a `NOT_CONFIGURED` status with a blocker whose text names the provider. A `READY` connection produces no blocker. The page sees the status when it is first built.